The legacy photos screen calls its shared building blocks with parameter names that no longer line up with the modern photos screen or with the components themselves. The device filter bar, the refresh/overlay container and the screen body use different words for the same ideas. The legacy screen should use the same vocabulary and shared pieces as the modern one. That way the two stay consistent, compile against the current component signatures, and future changes to one are easy to mirror in the other. Behaviour should not visibly change.

Today PhotosLegacyScreen passes deviceLabel, fallbackLabel, filterEnabled and clearEnabled to PhotosLegacyDeviceFilterBar. It hands loadingContent and errorContent to the overlay container, shows CommonLoadingView while loading, and builds its body through photosLegacyScreenContent with onLoadMore, onPreviewClick and onPreviewLongClick. The modern PhotosScreen is moving to selectedLabel, unselectedHint, enabled and canClear on its filter bar. The legacy preview and its mode tabs are also being renamed, so the legacy call sites have to follow or they drift and stop compiling.

I am renaming the arguments at each call site and leaving the conditions as they are. The filter stays enabled only when there are devices, nothing is loading and edit mode is off. Clear still needs a selectedDeviceId. The loading overlay is still null when not loading and either not refreshing or items exist, or when there is an error. The error overlay still appears only when isError. Two things are more than a rename. Loading now shows PhotosLegacyLoading instead of CommonLoadingView. PhotosLegacyError drops fillScreen = false and takes allowNetworkIllustration = true. I need to check that the error view still sizes correctly inside the overlay and does not take over the whole screen. The body becomes PhotosScreenBody with showEmpty, onPrimaryAction, onItemClick and onSelectionChange. I am wiring onLoadMore into onPrimaryAction, and I should confirm that PhotosScreenBody really uses it to load more.

The preview and the other callers need matching updates. These include the mode tabs taking mode, the pager's currentIndex and onIndexChanged, and the preview lambda's onNavigateUp and onFilterClick. A test should pin down the overlay gating: loading shows while loading or while refreshing with no items, and never during an error. It should also confirm that the enabled and canClear flags match the same state combinations as before.